The JS bridge in JSInterface still depends on the fastapp MapBuilder helper, and it drives the web view's pulldown through an inverted "disabled" flag. That wording is confusing and easy to get wrong. Drop the MapBuilder dependency. Express pulldown control positively, so that only the string "true" turns pull-to-refresh on. The JS-facing behaviour should not change.

Two spots in JSInterface need touching. getLoggableMap builds a four-entry map, with keys "3" through "6" all set to Boolean.TRUE, using com.huawei.fastapp.MapBuilder.of, and then serialises it with JsonUtil.toJsonStr. Guava's ImmutableMap.of takes the same alternating key/value form for this many pairs, so I swap it in and drop the fastapp import. One thing to verify is that Guava is really on this module's classpath. Another is whether JsonUtil serialises an ImmutableMap the same way; it probably does, because it is a plain Map. Insertion order is kept as well.

enablePulldown currently calls setPulldownDisabled(Boolean.valueOf(!"true".equals(enable))), and the comment apologises for the inversion. I call setRefreshEnable("true".equals(enable)) instead. The truth table is the same: only "true" enables, and anything else, null included, disables. Null is fine because the literal is the receiver of equals. I still need to confirm that the web view type exposes setRefreshEnable taking a boolean, and that it has the same effect as the old disabled setter. A test should pin down that "true" enables refresh, and that "false", "TRUE", an empty string and null all disable it. It should also check that getLoggableMap's JSON output is unchanged.